The status-bar helpers quietly do nothing when given a null view or one whose layout params carry no margins. The view then lacks its status-bar offset with no sign why. Misuse should fail loudly at the call site instead of leaving a silent layout bug.

Today `viewBarMargin` returns early if the view is null or its layout params are not a `ViewGroup.MarginLayoutParams`. `viewBarPadding` returns early on a null view. A caller that passes the wrong view, or calls the helper before the view has usable params, gets no top margin or padding and no error. That makes the missing offset hard to trace. I want to drop these guards and let the natural exceptions surface. A null view will throw a NullPointerException, and params of the wrong type will throw a ClassCastException from the cast. I could log and return instead, but that still hides the problem in normal use. The crash points straight at the faulty caller.

One edge case matters. If `getLayoutParams()` returns null, the cast succeeds and the failure comes one line later, at `params.topMargin`, as a NullPointerException. The call sites still need a look to confirm each passes a laid-out child of a margin-aware parent. A test should pin down three things. Margin params get `topMargin` set to the status-bar height. Padding keeps its left, right and bottom values. Null or non-margin input throws rather than returning silently.